The network callbacks for the user moment, user info and VIP area screens are hard to read. Parameters carry generic names like `function0`, `baseResult` and `th`, and the optional success action is copied into a throwaway local and cast to `Unit` for a result nobody uses. I want these classes cleaned up so their intent is obvious at a glance. Behaviour must stay exactly the same, so that future maintenance is easier.

In the moment-delete callback, the constructor takes `function0` and stores it as `callback`. When `onResponse` sees error code 0, it hides loading, sends the description to `O.a`, then copies `this.callback` into a local `action`, null-checks it, and casts the result of `invoke()` to `Unit` into a variable that nothing reads. `onFailure` takes `th`, calls super, runs `handleError$default` on the activity, and hides loading. The behaviour is fine, but the naming and the dead local hide what it does. I'm renaming the parameters to `callback`, `response` and `t`. I'm also calling `this.callback.invoke()` directly after the null check, which lets the `kotlin.Unit` import go.

Since the field is final, checking it and then invoking it is equivalent to going through a local, so I don't need to keep the copy. Dropping the `Unit` cast also drops a cast on the return value, which a caller could see even though the result was never read, because the cast throws if `invoke()` returns something other than `Unit`. The order stays put: in `onFailure`, error handling still runs before `hideLoading`, even though the sibling user-info callback does it the other way round. Changing that order would be a behaviour change, not a cleanup. The same treatment goes to the user-info result and retry callbacks, the VIP like callback and listener, and the small lambdas. Tests should pin down three things: error 0 invokes a non-null callback exactly once, a null callback and non-zero codes are harmless, and failure still triggers error handling and hides loading.